A `coachdrepano://config?u=…` deep link currently acts on its own. Opening it saves the webhook URL into prefs right away and, when the URL looks valid, jumps straight to the Health Connect permission request. Any link the user taps can therefore repoint where health data goes, without the user ever agreeing to it.

The link should only prefill the webhook field and show the prefilled or bad-URL status. Nothing should be saved, and no permission screen should open, until the user presses "Save & authorize". Rotating the screen must not apply the link again.

Right now `MainActivity.onCreate` calls `applyDeepLink(intent)` on every creation. `applyDeepLink` puts the `u` parameter into the webhook field and then writes it to `prefs.webhookUrl`. It checks `prefs.webhookLooksValid()`, which reads from prefs. If the check passes, it calls `authorizeThenSync()`. The link therefore both persists the URL and starts authorization with no confirmation step. Because the call runs on every creation, a rotation probably consumes the same intent again.

The fix is to stop writing to prefs inside `applyDeepLink` and to drop the `authorizeThenSync()` call. The existing "Save & authorize" click handler already saves the field text and authorizes, so it becomes the single path to both. The URL still needs validating without storing it. The check currently reads only from prefs, so I'll have `webhookLooksValid` take the URL as a parameter, defaulting to `webhookUrl`, and existing callers stay unchanged. I'll also guard the `applyDeepLink` call with `savedInstanceState == null`. After a rotation the restored field state presumably keeps the prefilled text, and the status is not set again. I considered clearing the intent's data instead, but the saved-state check is simpler.

In `SyncTest`, the validity cases should call `webhookLooksValid(url)` directly instead of writing prefs first. The empty-string case leaves that table. The Robolectric `Start` harness needs to click "Save & authorize" when it is given a link, because a link alone no longer triggers a sync.

In the tests, the old deep-link test becomes one that checks that launching the link leaves `prefs.webhookUrl` empty and requests no permission. It then recreates the activity to simulate a rotation, checks the status is empty, and checks that pressing "Save & authorize" saves the prefilled URL. The bad-URL test should stop asserting that an ftp link lands in prefs, while still checking that the bad-URL status shows and that the field keeps the ftp text when later links have no `u` or use the wrong scheme. `healthConnectMissing` and `permissionsRefused` need the user's confirmation click, so I'll add a small `confirmLink` helper that launches the link and clicks the button.